The presenter that backs the add-fund-flow screen exposes three actions whose names end in a stray "2": adding a flow type, saving a custom flow, and updating the corporation setting. No unsuffixed versions exist beside them, so the suffix only misleads readers. The methods should have plain names, with the activity's call sites updated to match and behavior left unchanged.

AddFundFlowPresenter has addFlowType2, saveCustomFlow2 and updateCorporationSetting2. Each one shows a toast and then delegates to financeManager.addFlowType, financeManager.addCustomFlow or corporationManager.updateCorporationSetting. The "2" suggests an older or parallel variant, but the presenter has none, so the suffix misleads anyone reading it. I'll drop the suffix on all three and keep the bodies and signatures as they are. That is cleaner than adding unsuffixed wrappers, which would only leave two names for the same thing.

AddFlowActivity calls these methods in three places. The allocate-type confirm handler writes allocateType onto the corporation setting and pushes it. The add-type dialog passes the tally flag as 1 or 0. The save path sets createTime and then saves. All three calls need the new names.

The new names must not clash with any existing presenter method. I still need to search the rest of the project, including any view-interface contract or tests, for remaining references to the old names. Behavior does not change, so a successful compile plus the existing flows working is enough to confirm it.